In the payment methods list, each time a row is bound, a new subscription to the loading-state stream is added, and earlier ones are never released while the component lives. When views are recycled, old subscriptions keep piling up and several of them drive the same row's spinner. Each row should follow the loading state through exactly one live subscription, so memory stays bounded and the spinner behaves predictably.

Right now the bind method subscribes to `stateHandler.getValue()` on the main thread and adds the result straight to `compositeDisposable`. Nothing ever removes it. A RecyclerView binds the same view holder many times as rows scroll and get reused, so every bind stacks another subscriber that calls `showLoading` on that holder. The composite only clears these when it is disposed as a whole, so they build up and each emission fans out to all of them.

The fix is to keep the current subscription on the `PaymentMethodViewHolder` itself. On bind, if the holder already has one, I dispose it and `delete` it from the composite, then subscribe again and add the new one. I use `delete` and not `remove` because `remove` would dispose it a second time, which is harmless but redundant. The disposable has to stay in the composite so tearing down the component still cleans up. The first bind, when the field is null, needs the guard. A test should bind the same holder twice, emit `START_LOADING`, and check that only one subscriber reacts and that the composite holds a single entry for that holder.